The tree table misbehaves in a few places. Expanding a node by path while an earlier sibling is open works out the wrong row for it, because the rows under the open sibling are not counted. Asking for key columns before any are set throws instead of returning null. Switching the table to another model while a sort column is set does not reliably show the new model's nodes in sorted order. The sorted tree also throws for a node that is not a child instead of answering -1. All of these should behave correctly and have tests.

In TreeTableSupport, the code that expands a path works out the node's row as parentRow + 2 + the child index, starting from -1. That gives one row per earlier sibling and ignores the visible rows under a sibling that is already expanded. I will use getRowForPath once the ancestors are open. My test expands root and b, then expands c by path, and checks that the names come out as root, b, b2, b1, a, c, c1, with c after all of b's rows. I also collapse row 0 afterwards so that the veto listener steps that follow start from a clean state.

getKeyColumns indexes keyColumnsArray directly in both TreeTableSupport and TreeWithSortableChildren, so it fails when nothing has been set. Returning null in that case is the least surprising answer, and I can check it at the start of the sorting test. Setting a new model adds a listener without removing the old one, so a model that is no longer shown can still fire into the table. I will keep one listener object and remove it from the old model first. The new test sets sort column 1, swaps in a fresh model with an extra node, expands the root, and checks the full order. The sorted getIndexOfChild should return -1 the way the wrapped order does, and the models test should check that after a removal.

For setDataSorted I also want to pin down what happens after a later model change. After nodeChanged on a, the test expects the order root, b, a, c. The comment there says the data stays sorted only when asked again. I will check that expected order against how the event path handles a change before relying on it.